The home-page card views are built on a shared card base class whose API is being renamed to a single, consistent vocabulary. VerticalPicCardView still uses the old names for reading card content, building its view, initialising it and reporting item clicks, so it no longer matches the base class. It needs to compile and behave as before: same click reporting, same empty-list handling.

VerticalPicCardView extends BaseCardView and overrides createView and initViews. It reads the game list with data.getContent() in both the bind path and isDataEmpty, and reports taps via notifyItemClick without navigating, leaving navigation to listeners. The base card API now uses createContentView and initView as the lifecycle hooks, getCardData on HomeCard, and trackItemClick for click reporting. Sibling cards are moving the same way: RankGameCardView, SingleGameCardView and VideoListCardView go from notifyItemClick, and BottomHorBannerCardView and FindMoreClassGameCardView from handleItemClick. So the old overrides here would probably either fail to compile or quietly stop being called. I keep the changes to renames. Bodies stay untouched: a null or empty list still keeps the previously shown games, isDataEmpty still treats null or size <= 0 as empty, and setPageSource still reads getPageNamePath() once during init.

I won't keep old-name wrappers, because the overrides must match the base signatures exactly, and a mismatch in a non-@Override method would hide the problem. Other card views, and any other callers of the old HomeCard accessors, still need checking. SingleGameCardView also moves to getIcon and getSubTitle. A test should check that isDataEmpty returns true for null and empty lists and false for a non-empty one, that binding an empty list leaves the previous games in place, and that an item tap reaches trackItemClick with the right position and data.